The residential listing form (NewCreateListingActivity) cannot handle pictures. Agents cannot see or add the listing's additional images or floor plans, and saving sends neither of them. The commercial form gets the same support at the same time. The residential form should show the saved photos and floor plans when it is created or reopened from a draft. It should also save whatever the agent picked or uploaded, so a listing's pictures are no longer lost between edits.

Right now save() only sets approval_Status__c on the request and hands it to saveListingData. The shown() lookup in this activity has no entry for Selected_Additional_Images__c, so an image row would start with nothing. CreateListingRequest also has no fields for the photos or the floor-plan files. The shared ListingFormAdapter is gaining "image" and "floor-plan" rows that keep their pictures per field. From those it can give back ";"-joined urls and CommercialFileBean files. This activity therefore only needs to wire it up. shown() returns request.selected_Additional_Images__c. In save(), the joined urls are written onto the request, and form.files("floor-plan") becomes request.listingFile. I could keep my own list in the activity, but the adapter already owns the picked pictures, so reading them back from it is simpler.

Edge cases need care. urls() is null while the row was never shown, so I only overwrite selected_Additional_Images__c when the result is non-null. That keeps a draft's saved value from being erased. When a draft loads, the cached pictures have to be cleared before notifyDataSetChanged, or the rows would keep stale pictures rather than re-reading the draft's urls. The commercial activity needs the same wiring. A test should check that a save after loading a draft sends the draft's urls, and that uploaded floor plans go out as listingFile with category "floor-plan".